The tone generator's entry point for playing a frequency is still called `start2`. The name is unclear and suggests a leftover second variant, which confuses anyone calling it from the controller or tests. Its public name should plainly say it starts playback, with behaviour unchanged. The constructor should also drop an unused list of sample rates and its now-unneeded imports.

ToneGenerator exposes `start2(int frequency)`, which calls `stop()` first and then starts the tone and noise loops. DallaLinController calls it in two places: when a test is resumed while `testRunning` is false, and when a test starts after setting level, ear and the GenerateNoise preference. TestRulesTest calls it too. The "2" suffix carries no meaning, so I'm renaming the method to `start`. This is only a rename; the body, including the early `stop()`, stays as it is. While I'm in the constructor, I'm deleting the `sampleRates` list. It is created and never used, and once it is gone the ArrayList and List imports can go as well.

Every caller has to move to the new name in the same change or the build breaks: both controller calls and the test. Other callers of `start2` probably exist, so I'll search the project for any more. The existing test that counts the live `play*` threads after `start(2000)` should keep passing unchanged. That pins down that the rename doesn't alter how the old loops end and the new ones begin.